Member.startApp brings the app up by launching SplashActivity and then waiting up to ten seconds for the SSO member center to appear. This duplicates launcher start-up logic that other helpers likely also need. The app should start from its launcher as a new process with its server config loaded, using one shared way of doing it.

Right now startApp casts AppHost.app() to ReaderApplication and launches SplashActivity with a MAIN/LAUNCHER intent. It then loops until app.memberCenterSSO is non-null or ten seconds pass. Each pass calls runServicesOnMain() and waits 100 ms with until(() -> false, 100). The doc comment names SplashDownloadService as what loads the config. This ties the member helper to splash internals and to one field used as the "ready" signal. It also fails quietly: if the deadline passes, the loop just ends and the caller goes on with memberCenterSSO still null.

I'm moving to one shared entry point, com.talvonix.product.host.Started.fromLauncher(), so the start-up sequence is defined in one place. The other option is to keep the polling loop here and tidy it, but that copy would drift from any other caller that starts from the launcher. I still need to check that fromLauncher really waits for the config (server addresses) to load and reports a timeout instead of returning early. I also need to check whether other helpers launch SplashActivity themselves and should switch. Once the SplashActivity import is unused it goes. Tests that use startApp should check that the server addresses are there when it returns.